The vehicle list adapter shows or hides its add-trailer button by passing raw integers, 0 and 8, to setVisibility. A reader has to rely on comments to know what those numbers mean. The button should be shown and hidden in a way that reads clearly on its own, with no change to when it appears or how it behaves.

In VehicleAdapter's bind logic, the add-trailer button gets setVisibility(0) when getCan_add_trailer() is exactly "1", and setVisibility(8) otherwise. The comments open by saying that 0 means View.VISIBLE and 8 means View.GONE. I will pass View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change, and the comments can drop their translation of the numbers. The useful notes stay: only "1" shows the button, the getter must not be null, and a listener left over from an earlier bind is harmless because a gone view gets no clicks. View is already used in this file for View.OnClickListener, so no new import is probably needed. ProductionListAdapter has the same setVisibility(8) pattern and gets the same fix, which keeps the two adapters consistent.

I am not touching the contentEquals null risk. That is outside this cleanup. A test only needs to confirm the button is visible for "1" and gone for any other value.